The logbook search's trip results are not ordered. When several trips match a query, the past trips should appear newest first and the upcoming trips soonest first. Today the comparator kinds the search sorts with are not wired up, so the lists come out in no useful order, or sorting fails outright.

SortComparator chooses its behaviour by sortKind, and each case casts both elements to its own type. Its switch handles kinds 1, 3, 5 and others, but not 0 or 2. The header comment lists 0, 2, 4, 6 and 8 as kinds still waiting elsewhere. That parked version of 0 and 2 reads entry.startTime from ActivityDatabase rows. The search never produces that type: its results are TripResult objects wrapping a trip. So the right move is to bring kinds 0 and 2 into the live switch, cast to TripResult, and compare getTrip().getStart(). Kind 0 is ascending, for upcoming trips. Kind 2 passes the arguments swapped, like kind 1 does, so past trips come out descending. I use ComparisonsKt.compareValues, as the other cases do, so a null start is handled the same way as elsewhere. I also update the header comment to name only 4, 6 and 8 as waiting, and the waiting file's note moves 0 and 2 out.

A test should insert several matching trips, some past and some upcoming, in scrambled order. It should then check that the past list runs newest first and the upcoming list runs soonest first.